The wrapped hit reader mishandles some files. Data written in little-endian order by the FPGA is rejected as corrupted even when the byte-order marker is correct. Once a little-endian hit has been read, the following hits come out garbled. When the file ends before the read buffer has been adjusted, the reader returns what it has but does not register that the file has ended, so later calls misbehave. Files of either byte order, mixed from hit to hit, should read cleanly to the end, with end-of-file recognised the same way in every read method.

In the four read methods, the loop that fills `result` has two end-of-file branches. One flips `buffer` and sets `atEndofFile`. The other, taken when `howmanyInserted == -1` ("eof before adjustment"), only copies `result` into a typed array and returns it. That leaves the buffer unflipped and the flag false, so the next call probably tries to read again from a buffer in the wrong state. Before returning, I'll have that branch flip `buffer` and set `atEndofFile = true`, exactly as the neighbouring branch does. All four copies (two `HitRecord`, two `WrappedHitRecord`) need the same edit. A shared helper would be tidier, but it would touch more than this fix needs.

The byte-order check writes the word into `tmp`, switches `tmp` to little-endian, rereads it, and compares it with `fpgaPatch`. The full swapped int never matches. The marker probably occupies only two bytes of that word, so after the swap it ends up in the upper half. Shifting the reread value right by 16 with `>>>`, not `>>`, so no sign bits leak in, gives the value to compare against `fpgaPatch`. If it matches, `buffer` goes little-endian. Otherwise `CorruptedDataException` is still thrown.

The garbling after a little-endian hit comes from `buffer` keeping that order. Detection seems to assume each hit starts in big-endian, so I'll set `buffer` back to `ByteOrder.BIG_ENDIAN` just before the `HitRecord` is built, once every field has been read. I still need to check whether other return paths in that method exit while the buffer is little-endian.

Tests should cover: a little-endian hit read successfully; a big-endian hit read correctly right after a little-endian one; a file that ends before adjustment, where the partial results come back and the next call sees end-of-file; and an unknown marker still raising `CorruptedDataException`.